Two calls in FirebaseDelegate use single-letter method names on the Firebase Remote Config and Analytics objects. They are unreadable, and they break whenever the SDK's internals shift. The remote-config defaults loading and the clearFirebaseCache reset should call the SDKs' documented public API so the code stays readable and stable.

When remote config loads, FirebaseDelegate first marks the state RC_LOADING. It then calls mFirebaseRemoteConfig.u(...) with MyAssets.remote_config_defaults() before fetchAndActivate. In clearFirebaseCache, after logging, it calls mFirebaseAnalytics.b(). Judging by the surrounding code, these are meant to set the config defaults and to reset collected analytics data. The single-letter names are unclear, though, and nothing keeps them stable. I am switching them to setDefaultsAsync and resetAnalyticsData. Those are the documented methods for exactly these jobs.

setDefaultsAsync returns a Task. I probably don't need to wait on it before fetchAndActivate, since the RC_LOADING guard and the completion listener stay as they are. Still, I should check that the type remote_config_defaults returns matches an overload, either a Map or a resource id. Other call sites that use similar short names should probably get the same treatment. A test should confirm that defaults apply before fetched values and that clearing resets analytics.